The date/time text formatter does not build cleanly. It uses the month-name table without importing it. It reaches into the date, time, zone and formatted-instant wrappers by direct field access instead of through their public accessors. It also pads hours and minutes with a helper whose name says nothing about what it does. The output should stay the same, and the class should compile and read clearly.

Today formatDate compares the date's year with the current year, read in UTC through FooterRenderer.formatInstant, and appends a year suffix only when the two differ. It then joins the day of the month, a name taken from MonthNames.NAMES by month ordinal, and that suffix. formatTime prints the hour and minute, each passed through StringsKt.E(2, ...), and never shows seconds. The class refers to MonthNames without an import. It reads ZoneIdWrapper.UTC, localDateWrapper.date, formatInstant.dateTime and itemType.time as plain fields. These wrapper types probably expose their data only through getters, through Companion in the zone's case, so these reads are probably what stops the build. The other files changing alongside this one likely settle those accessors.

I will add the calendar.MonthNames import and switch to getUTC(), getDate(), getDateTime() and getTime(). For padding, the meaning of E is unclear. I will call StringsKt.padStart with width 2 and an explicit '0', so zero-padding is stated rather than implied. This assumes the old helper zero-padded to two characters, which I still need to check. Renaming in place, rather than adding a local helper, keeps the class small and matches how the rest of it calls library code.

A test should pin "09:05" for 9:05 and "23:59" for 23:59. It should show that a date in the current UTC year gets no year suffix and a date in another year does. It should also check that the month name matches the date's month.